During auto-connect, listeners are told the VPN is connected before the successful attempt has been added to the connection-attempt list. Anything reacting to "connected" can therefore read an incomplete history. The connected state should reach listeners only after its attempt is recorded.

Right now `onStateChanged` in the status service lets both CONNECTING and CONNECTED through to `publish` while `autoConnecting` is set. Only failures are held back. The attempt itself is appended to `VpnManager.connections` later, after the backend returns. So a CONNECTED report can reach the store and its listeners before that `ConnectionAttempt` exists. The test that waits for `VpnManager.currentState == CONNECTED` and then compares `attempts()` is racy because of this.

I'll narrow the filter so only CONNECTING passes during auto-connect. The attempt routine will publish CONNECTED itself, right after adding the entry, and only when the attempt succeeded. Failures keep their existing path, where only the last one is published. The KDoc on `onStateChanged` and `autoConnectTasks` needs rewording to match.

In the core test I'll also assert that, after the auto-connect run and disconnect, `PingUtil.getPing("127.0.0.1")` comes back under 2000. That probably confirms nothing from the cycle leaves local networking stalled. How `getPing` behaves internally still needs a look.